SdkRequestHandler takes and stores an AlertSdkHelper, but the component wiring now builds an SdkConfigGroup to supply the SDK configuration. The handler should accept and keep that type, so the dependency graph type-checks and the handler gets the configuration object it is handed.

SdkRequestHandler keeps its collaborators in final fields: AuthManager, AccountManager, an AlertSdkHelper stored as alertSdkHelper, DealerPreferences, an Executor, SdkSettingsFetch, an EventBus and a SetGuard. They all come in through one constructor. In the component implementation, the object built next to TermsCallbacks is now an SdkConfigGroup made from the OCSDK config, the app SDK config initializer and at least one further argument. Probably that is the object that reaches this constructor, so the parameter type no longer matches what is passed.

The smallest fix is to change both the field type and the constructor parameter to SdkConfigGroup. I keep the name alertSdkHelper so every use inside the class compiles unchanged, even though the name now fits poorly. Renaming can happen separately. I still need to check that each method the handler calls on this field exists on SdkConfigGroup, and to find any other callers that build SdkRequestHandler by hand. A test should build the handler with an SdkConfigGroup and confirm the SDK-config path uses it.